The journey view model can't be compiled or tested cleanly. Its time ticker is typed as Any and depends on an unclear external value. The trips-with-polylines call loses its element type because the repository returns Any?. I want both strongly typed. Then the journey details screen reliably gets a List of Trip on success, or a typed failure when the backend refuses a journey's context.

Right now timeSource builds a MutableLiveData<Any> and posts c_2.v.d() from a fixedRateTimer. It starts after 5 s, fires every 5 s, and uses postValue because it runs off the main thread. listenForTimeChanges exposes that same LiveData<Any>. The ec.c_2 import is unclear and is the only thing tying this file to that dependency. I'll type the ticker as LiveData<Long> and post Random.nextLong(). The value probably only matters as a tick signal, though I should still check what observers do with it. The timer setup, the delays and the one-timer-per-call behaviour stay as they are.

The bigger issue is updateTripsWithPolylines. JourneyRepo declares it as returning Any?, and RemoteJourneyRepo returns MiddlewareResult<List<*>> from an untyped mapper. Because of that, result.data can't become AsyncState<List<Trip>> without a cast. I'll tighten the interface, the remote implementation and the mapper to MiddlewareResult<List<Trip>>, rather than casting inside the view model. Then Success(data) infers correctly. Failure carries no data, so it needs an explicit List<Trip> type argument.

The other two methods declared Any? in the interface get their concrete result types as well. Tests should check two things. A real journey's trips come back with the same ids and with polylines that start at the origin. A context the backend refuses settles into a Failure whose error code is JOURNEY_DETAIL_NOT_FOUND, after a first Loading state.